The location screen's binding base class extends an unclearly named superclass, `l_2`, instead of the standard data binding base, `ViewDataBinding`. It takes its constructor arguments in a non-standard order and offers no read access to the shared preferences variable. It should behave like the other screen bindings in the project, so the location screen works with the normal data binding runtime and its preferences can be read back.

Right now `LocationActBinding` extends `c0.l_2`. Its constructor forwards `_root, _localFieldCount, _bindingComponent` in that order, and a comment notes this differs from the order it receives them in. The class declares only the abstract `setSharedPrefs` and a protected `mSharedPrefs` field, with no getter. `LanguageActBinding` has the same setup, and the new bindings such as `ResultActivityBinding` and `PremiumPartSettingBinding` already extend `ViewDataBinding` directly. I want the location binding on that same footing rather than keeping a second, oddly shaped base.

I'll switch the superclass to `androidx.databinding.ViewDataBinding` and call `super(_bindingComponent, _root, _localFieldCount)`, which is the order that base expects. The reordering comment then no longer applies, so it goes. I'll add `getSharedPrefs()` returning `mSharedPrefs`, mirroring the other bindings. I'll also give default overrides of `setVariable` and `onFieldChange` that return false, matching the pattern elsewhere, so that subclasses can override them as needed.

`LocationActBindingImpl` still needs a check that it compiles against the new base, because it may rely on members or signatures from the old superclass. The class comment says some view arguments may be null (`addContainer`, `compactTrackingScroll`), and that stays true. A test should confirm that inflating the location layout works, that `getSharedPrefs` returns what was set, and that an unknown variable id makes `setVariable` return false.